Our serializer classes each build their lazy child serializers by calling Kotlin's lazy factory directly, spread across many classes. I want that lazy creation to go through one shared project helper, so its behaviour is defined in one place and every serializer stays consistent.

In FilterScreen the static initializer fills childSerializers with a lazy serializer for initialFilters, made by LazyKt.lazy in PUBLICATION mode over NavCommandSerializers(1), plus a null for resultKey. The same direct call appears in UnstakeAmount, HelpdeskGraph, SessionData, BankDetails and other serializer classes. I will route all of them through ComposeJsonUtils.createRefreshHandler with LazyMode.PUBLICATION. A local wrapper per class would spread the logic out again, so I use one shared helper instead.

Behaviour has to stay the same. Each slot still holds a Lazy, the null slots and their indices do not move, and publication semantics carry over: on concurrent first use the value may be built more than once, but only one is kept. The LazyKt import goes away. The LazyThreadSafetyMode import remains and is probably unused now, so it needs a look. A test should check that childSerializers keeps its length and null positions, that the factory is not called until the value is first read, and that repeated reads return the same serializer.